When an IPrintMeDocData record is decoded from its input stream, any optional string field that is present is skipped. The position advances by a size that is never filled in, so it stays zero. That leaves the cursor in the wrong place, misreads every field that follows, and loses the string values. Present strings should be read properly, in both decode paths, so later fields line up.

Each optional string in the decoder is introduced by a flag byte. The code reads that byte with pInputStream[iPos++]. If the byte is nonzero, it makes a one-element int array mSize and then adds mSize[0] to iPos. Nothing ever writes to mSize, so the step is always zero. The cursor ends up sitting on the string's bytes, and those bytes get read as the next flag or field. This pattern repeats three times in each of two decode paths. The fix in each branch is to call EFRPCUtility.bufferToString before the advance, passing pInputStream, iPos, fStringAsStream, dnavers, dnahandle, mSize and protocolType. That is probably the same helper and argument list the rest of the class already uses for strings, and it reports the consumed length through mSize. Reusing it keeps version and protocol handling in one place, which is better than hand-parsing a length prefix here. Where the returned value should be stored in the object's fields still needs a look against the surrounding code.

A test should encode a record with all three flags set and check that the fields after the strings decode correctly. It should cover both the earlier nested path and the later path, and include mixed cases where some flags are zero.